Building the two-member union of a type with Null no longer type-checks now that the indexed lists are generic. The members list should keep its element type of non-union object types, so this construction compiles cleanly without casts or unchecked warnings.

At step 337 the code builds `a_members` in one chain. It calls `fa_mutable_indexed_list.create` with a runtime object type for `ty_non_union_object_type`, then appends `i_member` and `se_common_object_types.getNull()`, then calls `make_immutable()`. The argument is only a runtime description of the element type, so it probably gives Java nothing to infer the list's type parameter from. Because `create` is the receiver of `append`, no target type reaches it either. Java then probably settles on the bound, likely `Object`, and the resulting list no longer matches the declared type of `a_members`.

I could split the chain into a typed local variable, the way the new helper declares `ids`, or cast the result. An explicit `<ty_non_union_object_type>` witness on `create` is the smallest fix and keeps the chain intact. It does not change the runtime type string, the appended members, or the cached nullability of yes. The same kind of chained `create` call in the command-line converter tests needs `<ty_string>`. Other chained `create` calls across the project still need a look. A test should check that the members are the given member followed by Null, in that order.